The Hindi home screen misbehaves in several ways. On a Wi-Fi-only device, with no mobile network entry at all, it shows the network-settings toast instead of loading the portal page. A permission request that comes back with no results, for example because it was interrupted, should be harmless, but today it is not. The "website" menu entries open a plain http address and should use https. The "share app" text links to a store page for the wrong package instead of this app. Each of these should behave correctly and be covered by tests.

In the home activity, the check before loading the WebView needs both the Wi-Fi and the mobile NetworkInfo to be non-null (`wifiNetwork != null & mNetwork != null`), and only then asks whether either is connected. A device without a mobile radio returns null for `TYPE_MOBILE`, so it never reaches the connected check and always gets the toast, even on working Wi-Fi. What I want is for any entry that exists and is connected to count. So the outer condition becomes "either entry exists", and each `isConnected()` call is guarded by its own null check. That is less of a rewrite than restructuring around the newer network APIs, and it keeps the same toast for every other case.

The `onRequestPermissionsResult` branch for request code 200 reads `grantResults[0]` and `grantResults[1]` unconditionally. When a request is interrupted, Android can deliver empty arrays, and indexing them throws. The branch should read the two results only when both are present. When they are not, it should do nothing, and in particular it should not finish or crash the activity. I'll treat fewer than two results as "nothing to act on" rather than as a denial, because an interrupted request is not a refusal.

The menu fixes are simple string corrections. `menu_website` and `menu_website_police_citizen` switch the citizen-services login URL from http to https. The share text builds its store link from `getPackageName()` instead of the fixed `androidx.multidex` id, which points at the wrong app entirely.

For tests, I'm extending the existing options-menu test so that it expects the https address for `menu_website` and checks that the share text ends with `/store/apps/details?id=` plus the app's package name. A separate test needs to pin the Wi-Fi-only case. Through the shadow ConnectivityManager it clears the mobile entry and sets a connected Wi-Fi `ShadowNetworkInfo`, then opens the home activity. It asserts that no toast was shown and that the WebView's last loaded URL is `https://portal.example`. In the same test it calls `onRequestPermissionsResult(200, new String[0], new int[0])` and asserts that the activity is not finishing, which also proves the call returns without throwing. I'm also adding an `isFinishing()` check after the existing dialog's negative-button dismissal, so that dismissing it is known to leave the home screen open.

Other code probably needs a look for the same patterns: another screen may copy the both-networks-non-null check or the fixed share id. The related suites for complaints, info pages and result utilities are getting their own coverage in parallel, and this test file only has to cover the home screen.